In the cinema ticket screen, the area, business-district and metro filter tabs show a generic "all" label (for example "全部") when a selection resets the other filters. Users then can't tell which tab is which. While a tab's filter is reset to all, it should show that tab's own title again, the same text it had when the screen opened.

Right now, when the user picks an entry in one filter, the reset code clears county code, shop area id and train on byConditionsReq. It then sets tvArea, tvBusinessdistrict and tvMetro to the strings cinema_area_all, cinema_businessdistrict_all and cinema_metro_all before the switch on type applies the chosen one. Those "all" strings probably read like a bare "全部", so the headers lose their names. The titles the tabs start with are whatever the layout gives the TextViews. The simplest source of truth is to read that text right after findViewById and keep it in fields such as areaTitle, so the reset restores exactly what was there at first. I could instead add new string resources for the titles, but that duplicates the layout text and can drift from it.

The capture has to happen before any setText runs on these views, and before the click listeners are attached. Doing it straight after the lookups in onCreate meets both conditions. The selected tab still gets its chosen label from the switch that follows. The old cinema_*_all strings may become unused in this file, and other code that uses them still needs a look. A test should check that after choosing an area, the business-district and metro tabs show their original titles rather than the "all" text.